When a link is shared into the app, the download sheet has no way to schedule the download. The schedule button is hidden on both the single-link sheet and the multiple-link sheet, so the only choice is to download at once. Users want to pick a date and a time from the sheet, have the download wait in the queue as scheduled, and have it start on its own when that time comes. This matters for anyone who wants large downloads to run later, for example overnight. The share flow needs a test that covers the whole path.

Today both `DownloadBottomSheetDialog` and `DownloadMultipleBottomSheetDialog` set `bottomsheetScheduleButton.isVisible = false`. Their `download()` functions queue items with no start time, so sharing a link always queues the download to run now. The data model already has `downloadStartTime` and a `Status.Scheduled`, so only the entry point from the sheet is missing.

I want the button to open a date picker and then a time picker through `UiUtil.showDatePicker(childFragmentManager)`. The callback returns a Calendar, and I pass its `timeInMillis` to `download(startTime)`. `download` takes a default of 0, meaning "now", and sets `downloadStartTime` on the item or items before `queueDownloads`. This keeps one queueing path instead of a separate schedule path. The button must follow the download button's enabled state. On the single sheet it is off while `load()` runs and on once the video has loaded. On the multiple sheet it mirrors `bottomsheetDownloadButton.isEnabled` whenever the selection updates. Otherwise someone could schedule before there is anything to queue.

The picker has to live in the sheet's child fragment manager, under the tags "datePicker" and "timePicker", so a test can find and drive it. Whether the engine moves Scheduled items to running at the right moment depends on code elsewhere. I still need to check that its wake-up covers items queued from this path.

The test in this file should share the page link and wait for the loaded sheet. It then clicks the schedule button, confirms today in the date picker, and sets hour and minute to a time about a minute ahead, rounded to the minute. After OK, exactly one download should exist, with status Scheduled and `downloadStartTime` equal to that minute. The share activity should be finishing. The test then sleeps until that time and idles the main looper for two minutes. It asserts that a history entry of type video appears and that its file exists on disk. That covers both the waiting state and the real run.

One edge case needs care. Near midnight, "a minute from now" falls on tomorrow, but the test confirms today's date in the picker. When less than three minutes are left before midnight, the test sleeps until just past midnight first. The target is set 80 seconds out and then rounded down to the minute, so it stays ahead of the clock while the pickers are being driven. The sleep before idling uses `maxOf(0, …)` so it cannot go negative if that time has already passed.